Switching cameras and resuming can leave the controller holding a released or leaked output texture, because when the old texture gets freed depends on which entry point ran. Each texture should be released exactly once, when it is replaced, so switching and resuming both keep a working preview.

Today `resumeCamera` releases `mOutputTexture` itself and then calls `createTexture`, which overwrites the field. `switchCamera` closes the session and device, releases `mOutputTexture` unconditionally, then calls `initCamera` and `openCamera2`. So release is tied to callers, not to replacement. Any path that calls `createTexture` without releasing first leaks the old texture. `switchCamera` frees the texture whether or not a new one follows. If nothing in `initCamera` or `openCamera2` recreates it, the camera probably opens against a dead texture. That path still needs a look. The unconditional call in `switchCamera` would also throw if the field were ever null.

I'll move the null-checked release into `createTexture`, just before the new texture is assigned. Then I'll drop the caller-side releases in `resumeCamera` and `switchCamera`. A texture is then freed only when it is actually replaced. The sibling Camera2 controller needs the same change in `configureBuffers`, `start`, and its switch path. A test should resume repeatedly and switch cameras back and forth, checking that the preview keeps working and that each old texture is released once.